The change-partner screen in the jaldalia profile feature still depends on jaldalia's own copies of the profile domain types, ProfileModel, ProfileScope and Verification. Those types now live in the shared common profile module. The screen should use the shared versions so it stays consistent with other apps and the duplicates can go away.

Right now the change-partner view model imports ProfileModel, ProfileScope and Verification from com.garmetor.jaldalia.feature.profile.domain. It also uses ViewIntents and ViewState, which probably came from its own package because there was no import for them. Those domain types are now in com.garmetor.common.feature.profile.domain, so I am pointing these imports at the common package. The view state and intents are shared through com.garmetor.common.feature.profile.ui.screen.changepartner, so I import them from there too and do not keep local copies.

The isResendAvailable extension still comes from jaldalia's domain entity package. I need to check that it is declared on the common Verification type and not the old jaldalia one. If it is still on the old type, it has to move or be retargeted, or the call will not resolve. The DI scope annotation now refers to the common ProfileScope, so the component wiring for this view model probably needs a look as well. A compile check plus the existing view-model tests for resend availability and submission should pin the behaviour down. Behaviour itself is not meant to change.